HomeActivity still passes bare integers to Android and AppCompat APIs: the SharedPreferences open mode when pending ExtraData is cleared, and the day/night values in the display-mode toggle. Readers cannot tell what 4, 1 or 2 mean without looking them up. These calls should use the framework's named constants and behave exactly as they do today.

In HomeActivity, clearing ExtraData opens "BiblePreferences" with mode 4, and the night-mode menu handler calls AppCompatDelegate.setDefaultNightMode with 1 or 2. These are Context.MODE_MULTI_PROCESS, AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES. Swapping in those names keeps the same values, so behaviour does not change. The same cleanup is happening in ClothiGather, ChaptersActivity and BlessiBroken, and probably in other files too. Context may need an import here, which still needs a check.

I keep MODE_MULTI_PROCESS even though it is deprecated, because choosing a different mode would be a behaviour change and not a naming cleanup. The toggle condition stays untouched: displayMode==2||displayMode!=1. The displayMode integers 1 and 2 written under "modType" also stay as stored values, since they happen to match the AppCompat constants. A test should pin down that mode 1 switches to MODE_NIGHT_YES and any other stored value switches to MODE_NIGHT_NO. It should also confirm that ExtraData still ends up empty.